The technician presenters are hard to read and maintain because they call one-letter methods: `q.g(...)` from `e.g.a.a.q` to serialize request maps, and `.j(...)` / `.I(...)` on the API observables. TrendLikePresenter, the list, filter and search presenters should use the readable library calls for JSON serialization and for stream composition and subscription. Requests, payloads and callbacks must behave exactly as they do now.

In TrendLikePresenter, both the show-client list request and the like request build a `HashMap`. Each serializes it with `q.g(requestParams)` into a JSON `RequestBody`. The observable from `apiService` then gets `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(...))`. From how they are used, `q.g` is probably Blankj's `GsonUtils.toJson`, `.j` is `compose`, and `.I` is the two-consumer `subscribe`. The names say none of this, and the same pattern repeats in the other technician presenters. I am replacing them with `com.blankj.utilcode.util.GsonUtils.toJson`, `.compose(...)` and `.subscribe(...)`. I am not adding a local JSON helper, because the project probably already depends on utilcode, though I still need to check the build dependencies. The map keys `pageNum`, `pageSize` and `id` stay the same, and so do the success handlers and error load types.

The list, filter and search presenters change the same way. That includes the encrypted unlike path, where `GsonUtils.toJson` feeds `CryptoUtil.aesEncrypt` and then the `ReqEncyptData` wrapper. I should grep for any remaining `e.g.a.a.q` imports or `.j(`/`.I(` chains. A test should check that the JSON bodies sent for `getShowClientList` and `likeShow` match the earlier output, key for key, and that `handleListResult` and `handleLikeResult` still receive the transformed data.